The rhythm icon view draws wrongly in several situations. After a resize or layout change, the icon keeps the geometry it computed on its first draw, so it stays laid out for the old size until the notes are set again. When the parent offers a bounded height, the view ignores that bound, and it also ignores the flatter ratio used for instrument patterns. In a very small icon, the note-letter font can shrink to zero or below. The letters are also sized with a different face from the bold one they are drawn in. The icon should always fit its current size and its bounds.

Today onDraw calls calculate only when isCalculated is false. The flag is cleared by setNotes, so calculate runs once per pattern. It records canvasWidth and the other geometry, such as mSizeStep, mLineLeftX and the text size. If the view is later laid out at a different size, nothing recomputes: the cached values describe a canvas that no longer exists. The fix I want is to recompute whenever the canvas width or height differs from the stored canvasWidth and canvasHeight. I could hook onSizeChanged and clear isCalculated there, but comparing against the canvas in onDraw follows what calculate already reads its sizes from. It also catches any drawing surface whose size differs from the view. The scale icon view has the same pattern and gets the same check, so the two views stay consistent.

In onMeasure, the AT_MOST branch currently sets h to Math.min(minWidthSize, w / 3). That caps the height at the width limit rather than at the height the parent offers, and it skips the w / 8 ratio used for instrument patterns. The branch should match the unbounded branch, taking w / 8 for a pattern and w / 3 otherwise, then cap it at heightSize. The EXACTLY path is unchanged. The javadoc has to drop its description of the old cap.

calculateTextDumTekSize starts at 100 and decrements while the "D" is wider than mSizeStep minus 3, or while the scaled base letter is taller than the space between its bar top and the baseline. With no floor, a tiny step or a negative available height keeps the loop going to zero and then to negative sizes. I'll add mTextSizeDumTek > 1 to the loop condition, so it stops at 1. A degenerate icon then gets an unreadably small but valid font instead of a nonsensical one. The paint also measures in whatever face it has, while the letters are drawn bold. Setting Typeface.DEFAULT_BOLD before measuring makes the fit check match what is drawn. I should check that Typeface is imported, and that no other code relies on this paint keeping its previous face.

The calculate javadoc currently says a resize does not trigger recomputation. It needs rewording, and it should keep the warning that NotesForIcon must be non-empty, because mSizeStep would otherwise become infinite. The size check only runs inside the bIsInitialized guard, so nothing changes before setNotes.

Tests should pin down several behaviours. Drawing at one size and then at another must recompute the geometry. An AT_MOST measure with a small height must return that height, and an instrument pattern must get w / 8 when it is below the bound. A very small or near-zero canvas must leave mTextSizeDumTek at 1 rather than below it. An unchanged size across draws should not force recomputation beyond the first draw.